Paged list screens (albums, promotions, the class directory, news) each hard-code the page size as the number 15 in two places: in the request sent to the server and in the check that decides whether a short page is the last one. The sort ids "1", "2" and "3" are also repeated as bare strings in every filter setup. If the two page-size values drift apart, load-more breaks quietly. I want the page size and the sort ids defined once and shared across all these screens, so they cannot fall out of step.

In the albums fragment, the response handler enables load-more only when `data.getData().size() >= 15`. Later, `executeAsync` sends the literal "15" as the page size. A comment states plainly that the two must match. `setFilter` builds the date and name filters with ids "1" and "2". Those ids go to the server as the sort argument. The promotion, annuaire and news screens repeat the same pattern, and the news screen hard-codes "1" as its sort. Nothing except comments ties the duplicated values together.

I'll use the app's existing `Config` class and give it a page-size constant and sort-id constants. The screens will reference those instead of their own literals. I prefer this over a per-class constant in each screen. It keeps every screen on one value, and it removes the "must match" comments, since the coupling is now enforced by a single name. The request argument has to stay a string, so I concatenate `"" + Config.ROWS_PER_PAGE`. The sort constants must stay string values equal to today's ids, or the server will receive different ids. The comparison keeps its `>=` form, so a full page still enables load-more and a short page disables it. The fragment needs the `Config` import if it doesn't already have it.

Every screen that pages or builds filters has to switch over. Other callers that still use a literal 15 probably exist and need a search. A test should check that the page size sent equals the threshold used. A response of exactly the page size should keep load-more on, and one item fewer should turn it off. The sort ids sent should stay "1", "2" and "3".